In the settings screen fragment, the field that holds the privacy-policy preference has a vague name, `firstPreference`. That name says nothing about what it holds, and it will stop being true if the preferences are reordered. It should be named for the privacy policy entry it holds, so readers and tests can tell what it is.

SettingFragment keeps three public fields for its preferences: `pathPreference` and `checkBoxPreference` plus one called `firstPreference`. That field is looked up with the key "key_policy" and gets the fragment as its click listener. The only thing the name describes is position, and `pathPreference` is named for its role, so this one stands out. I'll rename it `policyPreference` to match its key and sit with `pathPreference`. I'm not touching the lookup key or listener wiring, so behavior stays the same.

The field is public, and the test `privacyEntryOpensItsLink` reaches it directly to call performClick. That test has to use the new name. Any other code that refers to `firstPreference` probably needs the same update and still needs a check. The test should still confirm that clicking the policy entry starts an ACTION_VIEW intent with the expected privacy-policy URL. That shows the renamed field is still bound to the same preference.